The bitmap helper class in com.renvozo.library.k.e is called "a", and its methods are single letters (h, g, a, c, f). Call sites such as the draw-image script can't be read without looking up which letter loads, recycles, saves, scales or checks a bitmap. The class and its methods should get descriptive names so callers say what they do.

In the draw-image command script, each drawImageModel with a valid url is loaded with a.h and, unless that returns null, drawn onto the canvas, then released with a.g. The composed bitmap is written out as JPEG with a.a, and its boolean result decides which script comes back. Then the bitmap is freed with a.g too. Nothing in the names says which call decodes and which frees memory. That makes the loop's cleanup hard to check. It is easy to mix up a.c(path), which returns a size, with a.c(bitmap, ratio, flag), which scales.

I give the class a readable name and its methods intent-revealing names rather than adding wrappers, so the old letters don't linger as a second API. The behaviour must stay identical: the null check on the loaded bitmap and the use of save's result both stay as they are. Every importer has to follow: the open-album, share-photo, crop, montage and album utilities, plus any others still to be found. A build plus the existing save/scale paths are the real check.